The EchoProvider deserializer reads Output_to_Log and Output_Style through a reused scratch string, declared as null and then reassigned. This is clutter that hides how simple the mapping is. Please tidy it so each attribute plainly flows into its setter, with behaviour unchanged.

Right now unmarshall in EchoProviderDeserializer gets the base provider from super.unmarshall. It declares tmpStr as null, assigns it from DOMUtils.getAttribute for Output_to_Log, passes it to setOutput_to_Log, then reuses it for Output_Style and setOutput_Style. The temporary adds nothing. There is no check between the read and the set, and the existing comment already says values are stored as written, with a missing attribute giving null. So I pass each getAttribute result straight into its setter. The same tidy-up is going through the splitter and fault-handler deserializers, so the style will match across them.

Behaviour has to stay exactly the same. A missing attribute still yields null in the field, and any value, valid or not, is stored as is. A test should unmarshall an element with both attributes set and one with neither, then assert the stored strings and the nulls.